The map breaks on places that have bad or missing coordinates. One example is a latitude written with a decimal comma, like "46,219". Another is a venue with no coordinates at all. When the map opens on such an item, or on the area overview from the menu, it crashes instead of just leaving that place off. Closing the map before its places have loaded can also crash. The map should simply skip any place it cannot locate and still show all the others.

Right now MapLocation parses the spot latitude and longitude with Double.parseDouble and builds a GeoPoint straight from them. A value like "46,219" or a missing coordinate throws, and that fails the whole map. I'm making the MapLocation constructor catch that, so such a location ends up with a null point. That moves the work into MapLocationViewer. Every place that builds locations must now check getPoint() before adding to mapLocations. This applies to both the event branch and the nested operator/spot loop, because the overlay calls toPixels on every point. addWaypoint needs the same guard on wp.getGeoPoint(), so a single bad item never reaches the balloon overlay. An unplaceable item should leave no MyItemizedOverlay behind.

I could have filtered inside the overlay's draw loop. Keeping unplaceable locations out of the list is cleaner, though, and getMapLocations() then reflects what is actually on the map. onDestroy has to tolerate mapLocations still being null, since the activity can be destroyed before places load. The overlay also gets null checks for a missing start date or icon.

Tests should cover three things. First, an event with a decimal-comma latitude produces no balloon overlay. Second, opening the map from the menu lists valid places such as Canalone Miramonti and Spinale but leaves out PalaCampiglio, which has no coordinates. Third, destroying the activity right after setup does not crash.